In the local community note detail screen, playing a comment's audio clip can freeze the UI while the file loads. Also, leaving the screen stops the comment player but leaves its native resources held. Playback should start without blocking the main thread, and the player's resources should be freed when the screen goes away.

When a comment audio clip is played, the code sets the stream type and data source and then calls the synchronous prepare() on the main thread, so loading blocks the UI. The prepared listener is attached only after that call, which means preparation is already finished when the listener is set. That listener is probably never triggered, and playback probably relies on something else to start. Switching to prepareAsync() frees the main thread and lets the prepared listener, attached just below, start playback when loading finishes. I still need to confirm that the listener calls start() and that nothing else starts the player before it is ready.

During teardown, the player is currently stopped and then set to null without being released, so its native resources leak. Calling release() is the correct step here, since release() also stops playback first. It also avoids an IllegalStateException from stop() on a player that is still preparing asynchronously. A test should confirm that playback begins after async preparation and that leaving the screen mid-prepare does not crash.